The print settings presenter no longer lines up with the shared observer and result-view contracts. Its error callbacks still declare a nullable Throwable, and its calls to the default error handler pass the message under a keyword name the view no longer uses, so the module stops building alongside the other presenters and screens being moved over. I want every request in this presenter to behave exactly as before on failure: hide loading, show a server message when there is one, and otherwise report the error for the request's path. The only difference should be that it matches the updated contracts.

Every request in PrintSettingPresenter subscribes with an anonymous BaseObserver whose onError takes a nullable Throwable. On failure it calls baseView.hideLoading(), then branches on the error. A BaseException goes to view?.onErrorDefault with its msg under the named argument resultMsg, plus the path. Anything else goes either to view?.onError(path, e), for the custom field list, goods config, print setting, device list, template detail, save, list, update and select calls, or to view?.onErrorDefault(path = path) for the others. That split is deliberate, and the comments say so: some screens want to inspect the Throwable, others only need a default message.

The shared observer base now declares onError with a non-null Throwable, probably because the Rx observer contract it follows is non-null. A Kotlin override with a nullable parameter then no longer matches anything and fails to compile. At the same time the default-error method on the view seems to have settled on calling its message parameter text and its path parameter path. The neighbouring AccountPresenter is being moved from errPath to path in the same way, so resultMsg here is probably stale too. I should confirm the exact parameter names in the ResultView declaration before editing.

The fix is to make each override take Throwable and rename resultMsg to text at every call site, leaving path = path as it is. I am keeping named arguments instead of switching to positional ones, even though AccountPresenter passes e.msg positionally in places. The names make it obvious which value is the message and which is the path, and they would catch any future reordering of parameters. I also considered adding a compatibility overload on the view that still accepts resultMsg. That would spare this file, but it would leave two spellings of the same call across the codebase, which is the kind of drift that caused this breakage. Editing the call sites is cleaner.

Behaviour should not move at all. The when branches stay as they are, and each request keeps its choice between onError(path, e) and onErrorDefault(path = path). A null error used to fall into the else branch. That case can no longer reach these overrides, so nothing changes for real failures. Passing the now non-null e into view?.onError still works whether that method takes a nullable or non-null Throwable. The authorization elements call has its own BaseException block. I only need to update its signature, but I should check that its body does not also use the old argument name.

Besides this presenter, every other BaseObserver and SimpleObserver subclass needs the same signature update. That includes managers, activities and standalone observers whose onError just hands the error to ErrorUtils.showError. ErrorUtils.showError must accept a non-null argument, which it will if its parameter is Throwable or Throwable?. Views implementing onErrorDefault need their parameter names checked, because named calls bind to the declaration.

A test should use a fake view and service observables that emit errors. Two cases matter. A BaseException should call hideLoading and then onErrorDefault with its msg as the text and the request's path. A plain exception such as an IOException should call hideLoading and then either onError with the same Throwable or onErrorDefault with only the path, matching the request's current choice. Pinning that routing for the ones that forward the Throwable and for the ones that do not would catch any accidental swap.